The person home page no longer lines up with the rest of the profile code. Its image loading, header click handling, logout call and broadcast helper all use names that the surrounding classes are moving away from, so the page probably won't build or behave consistently with its sibling screens. Logging out from this page should stop push delivery for the user's id. It should reset the stored user's level and still send the "com.zalvolor.login_out" broadcast. When loading the user's info fails, the page should show its error state instead of staying blank or stuck loading.

Right now the activity draws the avatar in two header paths, for another user's track header and for the owner's own header, using an imageLoader field. The owner's header buttons for setting, coupon and message share a PersonHeaderClickListener built from the activity and the user JSON. The static logout first checks GoGoApp.getInstance().isLoggedIn(). If the user is logged in, it calls UserApi.logout with the session user id inside a try that catches JSONException. After that it always clears the session id, sets the current user's status to 0, saves, and sends the "com.zalvolor.login_out" broadcast through IntentHelper.sendBroadcast. Nothing here handles a failed user-info load.

The neighbouring profile classes are being moved onto new names. The dynamic-info fragment now calls cache.displayImage and uses new listener classes. The item click listener now reaches the host through fragment.activity. This activity has to follow the same naming, or it will reference members that no longer exist. So the avatar calls go through sessionManager.displayImage with the same arguments. The header listener becomes HomePageClickListener, built the same way and attached to the same three buttons. The logout network step becomes PushBinder.unbindPush on the same user id. The user reset uses setLevel(0), and the broadcast goes through sendBroadcastWithData with the same action and a null payload.

I'm keeping the shape of logout as it is and swapping only the callees. The surrounding comment depends on that shape: local state is cleared even when the user wasn't logged in or the remote call threw. So the try and catch stays around the unbind call, and the clearing sits outside both the try and the isLoggedIn check. I'd rather not move the clearing into the success path, because a failed unbind would then leave a half-logged-in session. I also need to confirm that unbindPush still declares JSONException. If it doesn't, the catch won't compile and its type has to change. The unused `context` local stays as it is.

For the load-failure case I'm adding a small package-private final method that just calls showErrorState. The loader or callback class that fetches the user can then report failure without reaching into base-class internals. I still need to wire that caller in its own file and check that showErrorState exists on BaseListFragmentActivity.

A test should pin down three things. Logout always clears the session id, sets level to 0, saves the current user and sends the login_out broadcast, including when the user isn't logged in and when the unbind throws. Unbind is attempted only when the user is logged in. A failed user-info load puts the page into its error state.